The helper listeners, parsers and runnables that hold a reference back to SearchFragment disagree on naming: the field is called searchFragment while the constructor parameter is called fragment. This is easy to misread. The field and parameter names should be made consistent across all these helpers without changing any behaviour.

Today InviteClickListener2 keeps its owning SearchFragment in a field named searchFragment, and its constructor takes a parameter named fragment. onClick reads activity and getResources() through that field to build the invitation text and pass it to SearchFragment.shareText. The same field and parameter pair is repeated in ShareLinkClickListener, ShareLinkLongClickListener, SearchEditorActionListener, SearchClickListener, FindMateParser2, FilterContactsParser2, ProgressDismissTask and ActionBarUpdater. I want one convention applied everywhere: the field becomes fragment and the constructor parameter becomes searchFragment. Every use inside each class then reads fragment.

This is purely a rename. No logic, string resource or control flow changes, and the empty catch blocks in the share listeners keep behaving as they do now. The fields are package-private, so other code in the package could probably read searchFragment directly. I still need to check for such uses before renaming. Existing tests should pass unchanged, and beyond a successful compile there is nothing new to pin down.